The market menu's data binding still refers to the included toolbar as LayoutToolbarBinding. Its sibling bindings, such as the product list and the nullify and chat-list screens, now use the shared ToolbarBinding type. This one should do the same, so the screen builds and tracks its toolbar consistently with the others.

MarketMenuBinding handles the included toolbar as LayoutToolbarBinding in three places. It casts array[2] to that type when it passes it to the MarketMenuBindingBase constructor. onChangeInclude takes a parameter of that type. onFieldChange casts to it for slot 1. Here slot 1 is the toolbar and slot 0 the observable list, the reverse of ProductListBinding. The other bindings that are changing alongside this one pass ToolbarBinding for the same include. This class has to match them, and its base class probably declares includeToolbar as ToolbarBinding too, which I still need to check.

The fix is a rename of the type in all three places. The slot numbering, the dirty-flag handling and the early return of onChangeInclude for any property id other than 0 stay as they are. I won't add an adapter or keep both types, because every caller is already moving to ToolbarBinding. A test should inflate the market menu layout and check that a change on the toolbar binding is dispatched through slot 1 and schedules a rebind.